The income screen has no test for a doctor who belongs to no group. We want a test confirming that when such a doctor switches to the groups tab, the screen shows its empty-state image rather than a blank or broken list. That way a regression in the empty state gets caught.

The income tests open the screen from the "me" page for a verified doctor and exercise orders, Alipay binding and withdrawals. None of them touches the second tab of the title view, where groups are listed. A doctor created by verifiedDoctor() probably joins no group, so that tab should fall back to its empty view. Nothing pins that down today.

I open income through openFromMe with a fresh verifiedDoctor(). I switch tabs by calling setChecked(1) on the TitleView2 found at R.id.titleView rather than simulating a tap, because the test cares about the resulting state, not the touch handling. I then idle the runner. The group data probably loads asynchronously, so I use AppRunner.waitFor until R.id.emptyImage becomes VISIBLE rather than asserting immediately. I should check that emptyImage belongs to the groups tab and is not shared with another page.